On the login screen, when the keyboard closes, the form slides down from a starting offset that is fixed at the first close. On later closes, especially with a different keyboard height, it jumps before animating. The form should slide smoothly back from wherever it currently sits.

In OnKeyBoardClose, animatorDown is created lazily the first time the keyboard closes. It animates layoutLogin's translationY from -(oldKeyBoardheight - loginViewtoBottom) to 0 over 360 ms with an AccelerateDecelerateInterpolator. After that it is only restarted, so every later close starts from the first close's offset. If the keyboard height changes, say after switching input method or showing a suggestion bar, or if the open animation is cut short, the form snaps to that stale offset and then animates. That snap is the visible jump.

I want to keep the single reused animator and its duration and interpolator. Before each start I will reset its float values so the animation runs from the view's current translationY down to 0. This covers an interrupted open animation, and it works even when translationY is already 0, where the animation does nothing visible. Rebuilding the animator on every close would also work, but it is needless churn. A test should close the keyboard twice with different heights and check that the first animated frame equals the translationY just before the close.